The audiobook list screen makes its Rx calls through single-letter method names such as `.a(...)` and `.b(...)`, plus a scheduler reached through the unclear path `a.a.h.a_2.b()`. These do not match RxJava's public names, so it is hard to tell which call is a subscribe and which is a thread switch, and the code is probably not building cleanly against the library. Each call should use the normal RxJava operator it stands for, and loading should behave exactly as it does now.

When `Xutils.sInitBookCityAudio` is false, the fragment posts a Runnable to the main-thread scheduler with `delayTime` seconds of delay. That delay is 0 on Android M and later and 2 before it. The Runnable loads the "audiobook_lunbotu" header and calls `loadBookWeekRecommend()`. The boutique request is chained as `.a(asyncRequest())` and then `.a(observer)`. The week recommendation is chained as `.b(a.a.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`.

The same name `.a` covers several different operators, so I have to map each call by its argument type. A Runnable with a delay and a TimeUnit goes to `scheduleDirect`. The transformer from `asyncRequest()` goes to `compose`. A Scheduler passed to `.a` goes to `observeOn`, a Scheduler passed to `.b` goes to `subscribeOn`, and an observer goes to `subscribe`. The scheduler `a.a.h.a_2.b()` needs care. The same rewrite in the other classes turns `Schedulers.b()` into `Schedulers.io()`, and this matches an IO-bound Retrofit call, so I map it to `Schedulers.io()`. The `.a()` variant elsewhere maps to computation, so I must not swap the two. I write `io.reactivex.schedulers.Schedulers` fully qualified so this file needs no import changes. I am not adding a shared helper either, because a one-to-one rename keeps the thread behaviour identical and easy to review. The ShelfModel, BookModel, header layout and service classes need the same renaming, which is what the related edits do.

A test should pin down three things. The week recommendation subscribes on an IO thread and delivers `onResponse` on the main thread. The delayed first load still fires after `delayTime` seconds. The boutique request still goes through `asyncRequest()`. At a minimum, the module should compile.